The shared helper class in the kotlinx.coroutines package is called a0_2. The name says nothing about what it holds: session storage (Z, N, Q) and view helpers such as the dp conversion v. Give it a descriptive name so callers in dialogs and tests read clearly.

RecListDialog imports kotlinx.coroutines.a0_2 and calls a0_2.v(6.0f) to get the gap for SimplePaddingDecoration. Other callers use it the same way. PaymentMethodDialog calls v(4.0F). Several tests call Z to store a login bean. FansListDialog reads the user id through Q. Yiha_SendGiftFriendsDialog reads it through N. The class mixes session access with view sizing, so I am naming it SessionAndViewUtils. I am not splitting it into two classes, because that would change every call site's member lookup as well as its type reference.

The rename is purely nominal. The package stays kotlinx.coroutines and the member names v, Z, N, Q, G0 and T keep their names. Only imports and qualified references change. That includes Kotlin files that import single members such as G0 and T. Every reference has to move together or the build breaks, so I'll search the whole project for a0_2. The existing tests that log in through Z should keep passing once their references are renamed. They confirm that nothing beyond the name moved.